The call-list screens and several other activities import their view-binding classes from a mix of packages. Some use a bare `databinding` package, others `com.dradalia.talsaro.databinding`, and the class names follow different prefixes (Activity…, Dialog…, Layout…). The child and teacher call lists even reference different bindings for what is meant to be the same represent-parent and new-app-not-installed sheets. Every screen should import its bindings from the single `app.databinding` package, with the two call lists sharing the same sheet bindings, so the project builds against one binding source and is easier to navigate. Nothing the user sees should change.

Right now `CallListChildActivity` pulls four bindings from a bare `databinding` package: `ActivityCallListChildBinding` for the screen, `DialogCallConnectBinding` for the connect sheet, and `LayoutRepresentParentBinding` and `LayoutNewAppNoInstallBinding` for the parent-select sheets. The teacher list uses the same bare package, but its names differ: `DialogRepresentParentBinding` and `DialogNewAppNotInstallBinding`. Other activities such as the QR attendance setting, rollbook request, rollbook sign and connecting screens import from `com.dradalia.talsaro.databinding`. `ConnectingActivity` already gets `KinolinkPipBinding` from `app.databinding`. So one file can hold bindings from two packages.

The cause is that layouts and binding sources have drifted apart over time. Bindings that should be shared exist under different names per screen, and the generated classes are split across packages. The bindings are probably now generated into `app.databinding` under new names, so the old imports have to go. That is why this touches many activities at once rather than just the child call list.

In this file I point each import at `app.databinding`. The screen uses `CallListChildBinding3`, the connect sheet uses `CallConnectDialogBinding`, the parent sheet uses `ViewRepresentParentBinding`, and the not-installed sheet uses `CallNewAppNotInstallBinding`. The type argument to `CallListChildActivityBase` and the `bindingInflater` getter must change with the import, or the generic binding type no longer matches. Why the screen binding carries a `3` suffix, and `ConnectingActivity`'s a `2`, is unclear to me. I keep the names the generated classes actually have rather than guessing at cleaner ones.

The alternative the code suggests is to keep a per-screen binding for each sheet, such as a child-specific represent-parent layout. I prefer having both call lists use `ViewRepresentParentBinding` and `CallNewAppNotInstallBinding`. The teacher activity takes the same classes, so one layout backs one sheet and the two screens cannot drift again. Type aliases that keep the old names would shrink the edit, but they would hide the package split instead of removing it.

The edge case to watch is view IDs. The child code reads `tvName` from the connect binding and `tvRepresentParent` from the represent-parent binding, in both `showNewAppNoInstallDialog` and the device-select path that builds `parentView`. The new bindings must expose those exact field names, and the layouts behind them should probably be checked for matching view types too. The teacher side reads more fields from `EmergencyCallBinding` and `CallConnectDialogBinding`, and those need the same check. Beyond the files in front of me, every remaining import from `databinding.` or `com.dradalia.talsaro.databinding.` still needs a search across the project. The old package paths may also appear in XML, tests or build configuration, and that needs a look.

No runtime behaviour is meant to change. The dialog texts, the `BottomSheetBuilder` settings and the stored dialog fields stay as they are. A test should pin down that the project compiles with no reference to the old binding packages. A smoke test should launch the child and teacher call-list activities and trigger the connect sheet, the represent-parent sheet and the not-installed sheet. It should check that each inflates and shows the expected name and represent-parent text, which would catch a wrong or missing view ID in the shared layouts.